The shop goods screen's category picker should be a titled pick-one list that marks the current category and reports the picked row's position. The goods tests that pick a category by its text must keep working against that list.

Today `pickCategory` takes the content view of the latest popup from the Robolectric shadow application and clicks the view carrying the given text. `GoodsSingleViewModel.category` is switching from `StringPW` to a new popup whose rows come from a RecyclerView adapter. A RecyclerView creates and binds its rows only during layout. In Robolectric a popup's content view probably never gets measured or laid out, so the text search would find no row and the click would fail.

I'll measure the content view with exact 1080 by 1920 specs and lay it out at that size, then search and click as before. I prefer this to calling the adapter or the callback directly, because the test then still goes through the row's click listener, which dismisses the popup and hands back the position. One edge: rows that don't fit in 1920 pixels won't be bound, which is probably fine for short category lists. Tests should pin that picking by name shows that category's name in the category view and triggers a refresh.